Canvas layer classes disagree on what the shared base-layer overrides are called and on where GestureEvent lives. The same hooks appear as createRequest, createPreview or getElement, and as getTitleRes, getKind or getLayerType. CutoutBackgroundLayer should match the unified layer naming and the single GestureEvent package, so every layer can be read and maintained the same way.

CutoutBackgroundLayer imports GestureEvent from editor.gesture. It overrides createRequest and getTitleRes, returning null and 0. Other layers call the same hooks createPreview, getElement, getTool, getKind or getLayerType, and they import GestureEvent from editor.gesture or from gesture. The base layer contract is moving to one set of names: createRenderer for the element-producing hook, getNameRes for the string-resource hook, layout, bindItem and onTouchIntercept. GestureEvent is also consolidating under input. This file only touches the first two hooks and the import, so I rename the two overrides and repoint the import. The null and 0 return values stay exactly as they are.

Nothing about behaviour changes here. The risk is a missed rename. With @Override on both methods, the compiler flags any stale name once BaseCanvasLayer changes. I still need to check that nothing calls createRequest or getTitleRes on this class directly, and that every other layer in the package moves in the same step.